In TaskRunnable, the trigger-flush branch reads its argument into a raw List and only casts it to a list of TriggerUri inside the loop header. This makes the element type hard to see and adds a needless extra cast. The branch should get the typed list once and loop over it directly, with no change in behaviour.

On API 30 and above, this branch takes this.argument as a raw List and assigns it to a local named list. It then casts that local to List<TriggerUri> in the for-each header. For each trigger it reads trigger.source and checks it against the stored timestamps from prefs.triggerTimestamps(). The double handling gives the element type only at the loop, and a reader has to trace the raw local to see what it holds. I will cast the argument once into a typed List<TriggerUri> named triggers and loop over that.

The cast is still unchecked either way. This does not add a runtime check; a wrong element type still fails at the point of use, just as it does now. The build is the same, so this is cleanup only. No other code uses the local, so nothing else needs to change. Existing tests for trigger queuing and the flush should pass unchanged.